Tapping a programme in the TV Live EPG tab doesn't play the right channel. The live-play call gets its two ids in the wrong order, and the age gate is handed the live id where a content id belongs. Tapping a programme should play that programme's channel.

In CallbackDispatcher, case 3 takes a MainActivity and a MainViewModel. It calls playLiveWithNetworkCheck with the current time, then viewModel.pageSize, then viewModel.pageIndex. The view model appears to reuse these fields: pageIndex carries the live id and pageSize the content id. So the two ids probably reach the player in swapped positions, and the player opens with the wrong liveId. I'll swap the arguments and rewrite the comment to say what each field holds. I won't rename the view model fields, since that would touch more code than this fix needs.

Further down, MainApplication.gateContentByAge gets epg.liveId, but the gate is keyed by content, so it should get epg.contentId. A test should open the EPG tab, tap the third row ("Demo Kids"), and assert that PlayerLiveActivity's viewModel.liveId is 3. It should also check that age gating still shows the PIN dialog where expected.